The chat screen has two faults, and several paths have no tests. If the chosen image file (or voice file) no longer exists, the "sending" progress dialog appears even though nothing is sent. If the chat service starts before any chat screen has bound to it, it tries to log in with no login info. I want both fixed: a missing file sends nothing and shows no dialog, and the early service waits until a screen binds before it logs in. I also want tests for offline messages arriving at login, history surviving a reopen, face codes, and image send and enlarge.

Today `sendImage` and `sendVoice` in `ChatActivity` call `showProgressBar` before they check that the path is non-empty and the file exists. When the check fails, no thread runs to do the upload. The dialog is therefore probably left on screen with nothing to dismiss it, which I still need to confirm in the rest of the method. The fix is small: show the progress bar only inside the existing-file branch. I prefer that to adding an else that dismisses the dialog, because it never flashes a dialog for work that won't happen.

In `ChatService`, `sendLoginInfo` passes `mLoginInfo` straight to `mNetworkManager.sendMsg` and then sets `ChatCommon.socketIsConnect = true`. `mLoginInfo` is only filled in once a page has bound. So a service started on its own, for example by the system, sends a null login and marks the socket connected while the server never learns who the user is. I could make `sendMsg` ignore null, but that still leaves the socket marked connected and nobody logged in. Instead, when there is no login info, I disconnect and return. When a screen binds later, the reconnect carries real login info. I still need to check that binding does trigger a reconnect that reaches `sendLoginInfo` again.

The test helper `openChat` needs one change. It always builds and creates a fresh `ChatService`. To test a service that is already running before the screen opens, `openChat` must reuse the existing `service` field when there is one. Any test that wants a clean service then has to destroy it and set the field to null itself. The "last row of the list" lookup is already written out in the resend test, and I want it again. So I'm pulling it into a `lastRow` helper, along with a `nextToGuide` helper that reads the `msg` of the next frame the guide receives.

The tests need to pin down several things. First, a message the guide sends while the user is offline shows up when the chat opens. The user's reply then reaches the guide and is stored with status "0". After the activity finishes, the service is destroyed and the user is offline again, reopening shows the offline message ahead of the reply. Second, for face codes: tapping the tenth entry in the face grid inserts its code, covered by a single `ReplacementSpan`. The outgoing text carries the name form, so `/::'(` goes out as `[大哭]`. An incoming `/::)` is drawn with a span starting at offset 0.

Third, for images: a result pointing at a file that doesn't exist leaves no showing dialog. A real small JPEG produces a frame with `msgtype` "2" and a URL under the mall's `/upload/` path, and the dialog is closed afterwards. Tapping the image then starts `LargePhotoActivity` with that URL as `INTENT_EXTRA_CONTENT`, and I launch it to be sure it opens.

Finally, a service started with `startCommand` before any screen must stay offline through a settle period of 2000 and only come online once `openChat` binds it. That checks that the early connection sends nothing. The timing waits lean on the existing `waitFor` and `settle` helpers, and the guide's `awaitMessage` with a short poll for the image frame, since the upload runs on its own thread.